When a magnifier user taps save while an interstitial ad is loaded but can no longer be displayed, for example because it has expired, the photo is never saved and no fresh ad is loaded. The save should go through at once in that case, and a new ad should be requested so later saves still show ads.

In ShowAdClickListener the click shows the interstitial. Its FullScreenContentCallback only acts in onAdDismissedFullScreenContent, where it calls cameraActivity.saveBitmap and then activity.loadInterstitialAd. If the SDK refuses to show the ad, dismissal never fires, so the bitmap is never written and no reload is requested. The stale ad also stays in activity.interstitialAd, so the next tap probably tries to show it again and fails the same way. The no-ad branch already saves at once, and a failed show should behave the same.

I'll override onAdFailedToShowFullScreenContent(AdError). It first sets activity.interstitialAd to null so the dead ad isn't reused, then saves and reloads the same way the dismissal path does. I'm repeating the same two calls rather than rerouting through the dismissal method, to keep each callback easy to read. The capture callbacks for the camera and mirror screens have the same gap and get the same fix. A test should let the ad expire by idling the main looper past an hour, tap save, and check that the file is saved and the collection opens. It should also check that a new ad object, not the expired one, ends up loaded.